The ProductSpecificationMapper does not implement ResponseFieldMapper correctly. Its method is named `a` and takes the internal RealResponseReader, so it does not override the interface's `map(ResponseReader)`. It should fit the public mapper contract so the product-detail query can parse product specifications.

Today ProductSpecificationMapper declares `override fun a(reader: RealResponseReader)`, and RealResponseReader comes from Apollo's internal response package. The class claims to implement ResponseFieldMapper, but the interface presumably declares `map` taking the api-level ResponseReader. That means this override matches nothing and the class probably does not compile. The body only hands off to ProductSpecification.fromReader, so the signature is the whole fix. I will rename the method to `map` and take ResponseReader from `com.apollographql.apollo.api.internal`. I will keep the nullable return type and the body as they are.

The other mappers for the same query have the same problem, for example ProductPrice, ProductReward, ProductDetails and ProductReviewOverview. Some also take RealResponseReader with the correct name. All of them need the same correction, and so do ProductMetaMapper and VariantMapper. fromReader must accept a ResponseReader, and I still need to check that. A test should pass a ResponseReader into ProductSpecificationMapper.map and confirm it gives the same result as calling fromReader directly.